The album adapters and their click listeners are hard to read because of their parameter and local names. Names like paramInt, paramView, paramViewGroup, inView, albumItem, host, sdpath, resourceId, picEntry and the various "Ref"/"item" suffixes tell nothing about what the values are. A reader has to trace each one to learn that it is a list position, a recycled row, a parent group, a selected picture or an image id. I want these names to follow the usual Android adapter and listener conventions so the code reads at a glance. Behaviour must stay exactly as it is.

In AlbumAdapter, getView takes paramInt, paramView and paramViewGroup. It reads a SelectedPic named albumItem from WeShopAlbumView.getSelectedPics(view). It reuses the ImageView stored in the row's tag, or else inflates most_photos_item. For type 1 it loads the image by id, and it attaches an AlbumRemoveClickListener built from the position. getItem and getItemId use paramInt as well, and the constructor takes inView. None of these names says what the value means. The loop counter in AlbumRemoveClickListener.onClick is also called paramInt, which wrongly suggests it is a parameter. It is really an index into imageIds.

My plan is a pure rename that uses the names Android's own signatures suggest. getView becomes position, convertView and parent, and onClick takes v. Constructors take arguments named like the fields they set and assign them through this. The picture local becomes pic, and the loop index becomes i. The same pass covers the neighbouring classes. In CameraButtonListener, host becomes adapter and sdpath becomes state, since it holds the storage state and not a path. In AlbumGridAdapter, resourceId becomes imageId, because it is passed to the image loader and to GridItemToggleListener as an image id. In GridItemToggleListener, the constructor takes adapter, holder, position and imageId, and picEntry becomes pic. I considered adding holder classes or pulling out the repeated WeShopAlbumView.getSelectedPics lookups. I am leaving that alone because it would change structure and goes beyond what was asked.

The risk with a rename is shadowing. A constructor parameter named like its field must be assigned with this.x = x, or the field stays unset. I need to check that every constructor does this. In getView, convertView is reassigned when a new row is inflated. It must still be the value that is returned, and it must still get the click listener, as paramView does now. When pic is null, the untouched convertView is still returned. The rest of the project probably refers to other fields by name, so I will check that no public field or method name changes.

There is nothing new for a test to pin down. Existing behaviour is the benchmark. A quick run through selecting photos, removing one, and the camera button (both the under-10 path and the full path) should behave exactly as before.